DictionarySelectionActivity's view binding looks up its tabs and viewpager through a separate ViewIds holder class in a `res` package instead of the app's generated resource IDs. It should use the project's own R class, matching the other activities being moved over, so the IDs always track the layouts.

Right now DictionarySelectionActivity_ViewBinding imports res.ViewIds and passes ViewIds.tabs and ViewIds.viewpager to Utils.findRequiredViewAsType. That holder duplicates identifiers the build already generates in com.al.obdroad.R. Keeping a second source of IDs risks them drifting from the layout XML, and the sibling bindings and activities (ExpertActivity, LiveDataActivity, SupportActivity, LoginActivity) are all being moved onto R.id, R.layout and R.string at the same time. The fix is to import com.al.obdroad.R, drop the ViewIds import, and reference R.id.tabs and R.id.viewpager. The field names, error strings and types (TabLayout, ViewPager) stay as they are.

Two things still need a look. I need to confirm that the layout really declares ids named tabs and viewpager, and whether anything still depends on the ViewIds holders once every caller is migrated. A binding test should inflate the activity and check that both fields come out non-null with the expected types.